PermissionGrantedAction implements an interface called o6_2 from the ads package, and the name says nothing about its purpose. That makes the class's contract hard to read. The interface should have a name that plainly says it receives ads messages, and every user should refer to it by that name.

PermissionGrantedAction implements a long list of interfaces. One of them is o6_2, imported from com.google.android.gms.internal.ads next to AdsMessage and AdsMessageHandler. Its meaning is unclear from the name. Judging by where it sits among the imports, it is probably the callback side that takes in AdsMessage instances. I am renaming it to AdsMessageReceiver so the role can be read directly in the implements clause. I am not adding a wrapper or an alias, because a second name would leave both around. The rename is behaviour-neutral: only the import and the implements entry change in this class.

The interface declaration itself has to be renamed in the ads package. Every other implementer, caller and import of o6_2 across the project still needs a look and must be updated in the same step, or compilation breaks. Reflection or string-based lookups of the old name would also break silently, so I should search for those too. No new test is needed. A clean build plus the existing tests that send messages through this class should confirm the dispatch still works.